Several of our screens still pull MBPrimaryTextButton, MBBody2TextView and MBHeadline4SerifTextView from the old mbuikit package. These widgets should come from the interoperability layer of the new design kit instead, so the screens render with the new design system and stay consistent across the app.

This view binding class currently imports MBPrimaryButton, MBPrimaryTextButton, MBBody1TextView, MBBody2TextView and MBHeadline4SerifTextView, all from com.ixtatia.mbuikit.widgets. I need to point MBPrimaryTextButton, MBBody2TextView and MBHeadline4SerifTextView at com.branovex.mbuidesignkit.interoperability.widgets instead. MBPrimaryButton and MBBody1TextView keep their old imports in this file. Other bindings also migrate only some widgets, which suggests the rollout is per widget type and per screen. One binding already imports MBBody1TextView from the new kit, so the old import here is probably a deliberate scoping choice. I'm not assuming MBBody1TextView is missing from the new kit.

Changing only the imports in a generated binding is not enough on its own. The matching layout XML probably has to name the new fully qualified classes too, otherwise the binding's casts would fail at inflation. Those layouts still need checking. The view IDs and the binding's fields otherwise stay the same. A test should inflate the layout and confirm the binding's fields resolve to the new widget classes without a ClassCastException.